When a custom video has been applied as the charging animation, plugging in the charger shows the overlay with the player view visible, but the video never plays. The overlay should play the chosen video in its player view as soon as it appears. When the overlay goes away, that player should be released along with it.

In MultiReceiver's power-connected path, the video branch builds a player from the builder and stores it in service.exoPlayer, and that is all. Nothing gives the player the chosen video, nothing connects it to service.playerView, and nothing asks it to play. So the view is made visible but stays empty. The fix is to set a media item built from pathVideo with Uri.parse, attach the player to the view, and set play-when-ready. That last call is the one named f(true); the name is unclear, but it is the setter the test reads back as playWhenReady. Playback setup belongs here, right after the player is built, rather than in the label-refresh loop below, which runs repeatedly.

Once a player exists, hiding the overlay has to release it. In OverlayService, when exoPlayer is non-null and the view is attached, hiding should delegate to stopOverlay instead of only removing the view. I should still check that stopOverlay clears exoPlayer. A test should pin down three things: the view's player is the same object as the service's player, the media URI equals the applied content URI, and playWhenReady is true.